In the order detail product list adapter, the price input's filter array is held in a local named FilterArray. That capitalised name reads like a type and breaks Kotlin naming conventions. It should be renamed to a normal lowerCamelCase local with no change in behaviour, so the code reads clearly.

When the item is bound, the code sets edt_input_price to TYPE_CLASS_NUMBER. It then builds a one-element InputFilter array, puts a LengthFilter(9) in it, and assigns that array as the EditText's filters. The comment says this caps typed input at nine digits, so the largest value is 999999999. The array itself is fine. Only its name, FilterArray, is wrong: it is capitalised like a class and looks out of place next to the other locals. I'm renaming it to filterArray at its declaration, at the index assignment and at the filters assignment.

This is part of a wider naming cleanup. Related files swap vague locals like random, cond1 and lastIndex for descriptive names. Here, a lowercase form of the existing name is descriptive enough. I'm deliberately leaving the repeated findViewById calls, the input type, the hint and the nine-digit limit as they are, so nothing changes at runtime. The filter array is a local, so no other code refers to it and nothing else needs updating. A test, if any, should check that the price field still accepts at most nine numeric characters.